The accessibility tests for form cells only check how some cells describe themselves, such as the family-history checkbox's hint and class. Three things TalkBack users depend on have no tests. Ticking a checkbox cell should announce its title and new state. A family-history row's remove button should say which entry it removes. The Add allergy button on the allergy entry screen should be read as a button, with its title and the usual activation hint. Without tests, any of these can regress silently and leave screen-reader users guessing.

The existing tests in this class turn TalkBack on with talkBack(true), render a screen through App.show, and read the accessibility node of a field view through node(...). They then assert on hintText and className, for example "checkbox. Double tap to activate. Swipe right for details.." and "android.widget.CheckBox" for the condition_ids history. Nothing covers spoken announcements or the action buttons inside cells. So I want three more tests in the same style, using the "FieldViews1" and "AllergyEntry" screens the harness already knows.

The tick announcement is not a node property, so node() cannot read it. I plan to cast the "smoker_ids" view to CheckboxFieldView and click its icon. Then I take Robolectric's shadow of the AccessibilityManager from the activity and look at sentAccessibilityEvents. I filter to the last TYPE_ANNOUNCEMENT, because other event types are probably sent too and only the final announcement matters. The event's text list stringifies with brackets, so the expected value is "[Smoker checked]". That needs imports for Context, AccessibilityEvent, AccessibilityManager and shadowOf.

For the remove button, the history cell probably holds several ActionButtons, some of them hidden. I collect them with App.views and take the first visible one, so a hidden template does not match. The test should assert its full contentDescription exactly, and I will note that the empty segment in the current text probably needs a look later. For the allergy screen's "addButton" I assert the title "Add allergy.", the hint "button. Double tap to activate." and the class "android.widget.Button". The method name mentions a retry button, which is unclear given what it actually tests, so I may rename it.